The expert profile page has a single tab, "热门问答" (hot questions). A visitor has no way to see the knowledge goods an expert offers from that page. Add a second tab, "知识商品", next to hot questions. It should list that expert's knowledge goods, so users can browse what the expert sells where they already look at the expert's answers.

Right now SpecialistDetailActivity fills mTitleList with only "热门问答" and adds one tab to binding.mTb in MODE_FIXED. mFragmentList holds only SpecialistDetailHotFragment.newInstance(expertId). Both lists go into BaseFragmentPagerAdapter, and the TabLayout is then set up with the ViewPager. The existing comment notes that titles and fragments are matched by index, so the two lists have to grow together. If I add a title without a fragment, or the reverse, the pager and the tabs fall out of step.

I'll follow the same pattern with a second entry in each list. That means a "知识商品" title, a matching addTab call, and SpecialistDetailKnowFragment.newInstance(expertId, "1") in the same position. The second argument "1" is probably a type or page selector that the fragment expects. I still need to check what the fragment does with it.

MODE_FIXED is fine with two short titles. The class Javadoc currently says there is one hot-questions tab, so it needs updating.

A test should open the activity with an expert id and check the following:
- The tab layout has two tabs, in order.
- The pager adapter returns the hot fragment at index 0 and the know fragment at index 1, with matching page titles.